When the top movies request comes back empty, fails, or has no "Id" in it, the screen stays on the loading text and the "Please wait...." dialog never goes away. Users should see the loading view hidden, the dialog dismissed and a "No movie found." toast. A release date that does not parse as month/day/year should not crash the list either. The movie should still show, with its date left as it came.

In onPostExecute, once isDataReady is true, the code tests result.contains("Id") twice, one check nested inside the other. The inner else, which dismisses progressDialog and shows the "No movie found." toast, can therefore never run: a body without "Id" fails the outer test and nothing happens. I drop the outer check so the inner if/else decides. I also hide loadingView in the else branch so the failure state matches the success path, which already sets it to GONE. The existing comment, which describes the skip as intended, is then wrong and gets rewritten.

The date handling sets oneWayTripDate to null and catches the ParseException only to print it. It then calls output.format on that possibly null date, which probably throws and kills the whole post-execute step. I guard the format call so that releaseDates[i] is assigned only when parsing succeeded. That slot then keeps whatever it held before, probably the raw date string, though I still need to check where it is filled. TopGrossedTask has the same pattern and needs the same guard. In TopMoviesFrag, the progressDialog must exist before execute(), because onPreExecute runs inside that call. Fetching on every creation, including a restored one, also matters: otherwise a restore leaves nothing on screen. A test should feed a body without "Id" and check three things: the view is hidden, the dialog is dismissed and the toast appears. It should also feed a malformed date and check that the row still loads.